The room chat adapter decides how to render an emoji by comparing its type against the bare numbers 1, 0, 3 and 4. This is hard to read and can drift from the type definitions. It should use the named emoji types instead, with no change in behaviour.

The binding code in RoomChatAdapter branches on info.getEmojType(). Type 1 hides the animated view, shows the static one and plays an asset GIF through ImageUtil.displayAssetsGif. Types 0, 3 or 4 hide the static view and call setPagPath on the animated view with info.getAnim(). Anything else shows a still picture. The comment above the branch is the only thing that explains what those numbers mean. I want each literal replaced by the named type on EmojInfo: EMOJ_TYPE_GIF for 1, and EMOJ_TYPE_PAG, EMOJ_TYPE_PAG_NORMAl and EMOJ_TYPE_PAG_NOBLE for the three PAG cases. Reading those constants should be enough to understand the branch.

The main risk is a wrong mapping. I need to confirm in EmojInfo that each constant holds exactly the value it replaces, so that 1 stays GIF and 0, 3 and 4 stay PAG. I also keep the odd casing of EMOJ_TYPE_PAG_NORMAl as it is written, because renaming it would touch other code. The order of the branches and the visibility calls stay the same. Nothing else has to change. A test should bind one emoji of each type, GIF, each PAG type, and some other type, and check which view is visible and which loader is called.